Three problems come up when a selected item in the JinXuan list opens its detail page or is shared. The detail screen never receives the item's "p" value. Its result goes back to the activity instead of the JinXuan fragment. Landing URLs that already carry a query string get "p=" glued onto the last parameter with no separator.

The share impression host is also hard-coded. It should be overridable through the `mmboard.server` system property so other environments can point at their own server.

Right now the click handler builds an Intent for QinDanActivity with adId, flight_job_id, params_q, land_url and slotId, but no params_p. So the detail screen can only build its share link from half of the p/q pair. The handler then calls startActivityForResult on the context cast to Activity. The result with request code 6666 therefore lands in the hosting activity's onActivityResult rather than in JinXuanFragment, which is probably where it should be handled.

I'll add params_p from the same list item. Then I'll look through the FragmentActivity's support fragment manager for a JinXuanFragment and start the activity from that fragment. The context has to be a FragmentActivity for that cast. A JinXuanFragment also has to be attached, or the click silently starts nothing. I want to confirm the host and check whether more than one instance can be present at once.

The share parameters have a related problem. The code only appends "?" when the landing URL has none. A URL like "x?a=1" becomes "x?a=1p=...". I'll append "&" when a "?" exists but isn't the last character, so "p=" always follows a proper separator.

The impression URL is hard-coded to one host. I'll read the base from System.getProperty("mmboard.server") and fall back to the current host, with "/discoveryShare" appended after it. The same host change is needed in HaoWuActivity, QinDanActivity, HaoDianActivity, VideoActivity, JsApi and the short-URL call in ShareLayout, and the same separator change in the four activities, so that behaviour stays consistent.

A test should cover the landing URL in three forms: with no "?", ending in "?", and with an existing query. It should also check that the impression URL uses the property when it is set and the default when it is not. Finally, it should confirm that the Intent carries params_p and that the fragment receives the 6666 result.